InventoryService keeps its own private copies of the small string helpers for trimming to null, picking the first non-blank value and blank checks. BomService, CostService and EngineeringChangeService duplicate the same code. These copies can drift apart. They should share one definition so blank handling behaves the same across these REST services.

Right now InventoryService defines asString (null or trimmed-empty gives null, otherwise the trimmed value), firstNonBlank (returns the first non-blank entry, or null for a null array) and isBlank (null or whitespace-only). BomService, CostService and EngineeringChangeService carry the same three bodies word for word. SalesLifecycleSupport in the same package provides helpers with these names, so I'll drop the local copies and static-import asString, firstNonBlank and isBlank from there. Call sites stay untouched. I'll keep the local text helper, because it returns "" rather than null and is a different contract.

The risk is in the semantics. I still need to check that the SalesLifecycleSupport versions trim the same way, return null rather than "" for blanks, and accept a null varargs array. Their visibility must also allow the import. A quick test should pin asString on null, "  " and " x ", and firstNonBlank with all-blank input.